The take-until operator relies on its own serializing wrapper around the downstream observer. It should use RxJava 3's standard serialized observer. Then the main and other sources, which may signal from different threads, deliver events to the child under the library's proven serialization rules, and there is less custom concurrency code to maintain.

In subscribeActual, TakeUntilOperator wraps the child observer in a SerialObserver. It hands that wrapper to both the main observer and the OtherObserver, with a two-slot DisposableArray holding their subscriptions. The wrapper is there because the other source can complete the sequence while the main source is still emitting, and the child must never see overlapping or post-terminal signals. SerialObserver is a local type, and how well it handles every race (onNext against onComplete from the other side, errors, disposal) is hard to verify. RxJava already ships SerializedObserver in io.reactivex.rxjava3.observers with the same role, so I am switching to it rather than hardening the local class.

The change is a type swap: add the import, construct SerializedObserver<T> around child, and change the OtherObserver field and constructor parameter to match. MainObserver probably holds the serial reference too and needs the same update. I need to check that every method called on the wrapper exists on SerializedObserver. Its onSubscribe expects a Disposable to be passed before any events, so I have to confirm the operator calls it. If SerialObserver has no other users, it can likely be deleted. A test should race the other source's emission against main onNext calls. It should then assert that the child gets no events after a single onComplete and that both upstreams are disposed.